The course curriculum tab does not work as a normal fragment. Its setup, visibility and view-creation methods carry short, unclear names, so the fragment framework probably never calls them. As a result the course id is not read from the arguments, the view is not built, and the curriculum is not requested when the tab becomes visible. The curriculum request also omits the signed-in user's id, which the backend needs to return user-specific curriculum data. The tab should load that user's curriculum for the given course the first time it is shown.

Right now the fragment declares `b(Bundle)`, `f(boolean)` and `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It reads arguments through a field `g` and the host activity through `g()`. There is also a `Y()` override that sets a flag `F`, and what it is for is unclear. None of these names match the androidx `Fragment` API: `onCreate`, `setUserVisibleHint`, `onCreateView`, `getArguments()`, `getActivity()`. So the fragment probably doesn't compile against that API, or its callbacks are simply never called. I'll rename them to the real lifecycle methods and accessors and drop `Y()` entirely, because nothing in this class depends on `F`. This is the same cleanup being done in `AboutAuthorFragment`, `CourseOverviewFragment` and `HomeFragment`, so the files should stay consistent.

The second change is to the request. `new ApiRequest("CURRICULUM", courseId)` sends only the course id. `AboutAuthorFragment` now builds its request with `App.getSession().getUserId()` as a third argument, and I'll do the same here so the backend knows whose curriculum to return. I still need to check that `App.getSession()` and the three-argument `ApiRequest` constructor exist and behave as I expect. The request also has to go through `App.getInstance().getRequestQueue()` with `getActivity()` as the context.

There are a few edge cases to keep. The typeface is only created when `getActivity()` is non-null, and otherwise the text keeps its default font. `position` is read from the arguments but not used. `curriculumLoaded` is set when the request is sent, not when it succeeds. Whether `setUserVisibleHint` can fire before `onCreate` or `onCreateView` still needs a look; if it can, `courseId` or `toolbarContainer` could still be null at that point. A test should check three things. `onCreate` should pick up `course_id`. The first visible hint should send exactly one CURRICULUM request carrying the course id and the user id, and a later hint should not resend it. `onCreateView` should inflate `course_curriculum_fragment`.